The library tests duplicate their scaffolding. LibraryMomentTest builds its seed by string-replacing into LibraryTabTest's COMMON, and it redefines its own helpers for reading text, checking started activities, fetching the last server record, catching EventBus events and finding tip-dialog texts. LibraryTabTest carries its own copy of the user/account/dict/config seed and its own tab-opening code. Adding another library test means copying all of this again, and the copies drift apart. The library tests should share one common seed and one set of helpers, with each test declaring only its extra config and data.

Today LibraryMomentTest extends AppTestBase and builds SEED in one step. It reaches into LibraryTabTest.COMMON, string-replaces the opening of the "config" array to splice in three system config records (auction max minutes, buy-out note, collect address), then appends its collection, copies, buyout_products and contract_token entries and closes the JSON object itself. Its open() helper calls startServer(SEED) and then signIn("u1", "tk1"). It also has its own helpers: text(), started(), lastRecord(), an Events subscriber, and a TipText class that walks dialog decor views looking for a TextView whose text matches. LibraryTabTest has its own USER, COMMON and moment() constants, plus libraryTab() and page() helpers for driving MainActivity into the library tab.

The real problem is coupling. One test class depends on another test class's constant and on the exact text "\"config\":[". Every new library test would either reach into LibraryTabTest the same way or copy the helpers again. I plan to introduce an abstract LibraryTestBase extending AppTestBase that owns USER, COMMON, moment() and a start(config, more) method. start() splices extra config records into COMMON when config is non-empty, appends the additional top-level entries when present, wraps the result in braces, starts the server and signs in as u1. Both test classes then extend it.

I considered keeping the replace trick local to each test. But that keeps the fragile string surgery in every caller, and it still leaves the JSON braces and the trailing comma to each seed author. Centralising it means LibraryMomentTest only declares CONFIG as a comma-joined list of records with no trailing comma, and SEED as bare top-level entries with no surrounding braces. Both edges need care. start() inserts its own comma after config, so CONFIG must not end with one: the old string did, and it has to drop it. SEED must lose both its leading "{" and its closing "}". The empty-string cases in start() leave COMMON untouched or add no extra entries, which LibraryTabTest relies on when it passes "" for config.

After that, LibraryMomentTest loses its own helpers and uses the base ones. lastRecord becomes last, TipText.shown becomes tipShown, and text(), started() and Events move to the base. I need to check that the base really provides text, started, last, tipShown and the Events class with the same behaviour, especially that tipShown still scans ShadowDialog.getShownDialogs() recursively for a matching TextView. The test that registers `new Events()` with EventBus has to resolve that class from the base.

LibraryTabTest keeps a thin libraryTab(more) that delegates to a base libraryTab("", more). Its page() helper and the imports that become unused in both classes should be cleaned up. The base copy of moment() also adds a coverFileUrl field. That should be harmless to existing assertions, but it is worth checking.

No new behaviour needs testing. The existing tests are the check. The auction test still has to see startPrice "10.5", bond "0" and the "发布成功" tip. The fixed-price test still needs four buyout_products records, the last with price "12.34". The chain test needs "0xCONTRACT2" and tokenId "78", and the address test needs "0xPLATFORM". If the config splice were malformed, the address and auction assertions would fail first, so they guard the seed assembly.